The essay-question answer area behaves oddly when switching layouts. When the answer area is expanded, it does not take up the full space it should. When the split layout is restored, the question-type header is always hidden, whatever screen opened the exam, and the answer area loses its top spacing. Expanding and restoring should give a full answer area and a properly restored split view.

In the expand path, the method builds a MATCH_PARENT by MATCH_PARENT `answerParams` for the answer scroll view, but it never applies it. It sets params on `rlQuestionType` and `tvQuestion` and then calls `observeLayout(true)`. `nsvAnswer` keeps whatever height it had before, so it never fills the space. The fix is to assign those params to `nsvAnswer` before observing the layout. In `restoreLayout`, `rlQuestionType` is always set to GONE. That is only right for one entry point, where `examActivity.fromTag` is 61. Every other entry needs the header visible again, so the visibility should depend on that tag. The restore path also creates fresh answer params sized to `answerHeight` with no margins, which drops the gap above the answer area. I'll set the top margin to `answerTopMargin` to match how `tvQuestion` gets `questionTopMargin`.

I could recompute heights or toggle visibility elsewhere instead, but the params are rebuilt here on every switch anyway, so setting them completely in place is the smallest fix. I should check that `answerTopMargin` is initialized before the first restore, and whether any other path still hides the header without regard to `fromTag`. A test should expand and check that the answer area fills its parent. It should then restore once with `fromTag` 61 and once with another value, and confirm the header's visibility and the answer area's top margin and height.